The custom chat message view holders rely on single-letter or otherwise unclear names from the chat UI library. They extend classes like `MessageHolders.k_2`, override `B`, use fields such as `O`, and parse stored link previews through an unclear helper into a local `LinkMetadata` type. The code is unreadable and fragile. It breaks whenever those names shift and does not line up with the library's public API. The holders should work against the library's documented holder classes, bind method and fields, with the same behaviour as today.

Right now the outgoing text holder extends `MessageHolders.k_2`, overrides `B`, and re-sets the time label through a field called `O`. It calls `CommonUtils.Helpers.extractUrls` as if it were a static method. When a message already has a stored preview, it deserializes that preview with `android.support.v4.media.a_2.e` into `app.preview.LinkMetadata` and passes the result to `richLinkPreview.setLinkFromMeta`. None of these names says what it is.

The library does expose real names: `OutcomingTextMessageViewHolder`, `onBind`, and `time`. The sibling holders need the same mapping (`image`, `userAvatar`, `payload`, `imageLoader.loadImage`, `getPayloadForImageLoader`), so I'll rename across all of them together instead of adding a small adapter layer over the odd names.

`Helpers` is probably a Kotlin object, which is why Java has to call it through `INSTANCE`. For the preview I'll parse with `Gson().fromJson` into the rich-link-preview library's `MetaData`. That has to be the type `setLinkFromMeta` accepts, and the JSON stored in `message.preview` has to keep mapping onto its fields; both still need checking.

The rest of the logic stays the same. The preview view is hidden on every bind, a `*` preview means nothing is shown, and only the first URL in the text gets a preview. A test should bind a recycled holder and confirm a stale preview stays hidden, then check that a stored JSON preview round-trips into `MetaData` and shows up correctly.